The Ixmerio live-commerce tests check pieces in isolation, not the paths users actually take. Playback is tested by calling the play helper directly. Navigation and player status are tested by poking the app's handler by hand. So nothing proves any of these:

- The intro's access key and the app's SDK options reach the SDK.
- A live-commerce link ends with the campaign playing.
- The tab page's bridge and the player page's bridge reach the app.
- The preview popup's tap asks the page to join.
- A coupon request without a login prompts the user to log in.

I want tests that cover these flows end to end. They must also leave no SDK state behind for later tests.

Today the test class has a helper that collects web views, plus a playback test that calls CommonUtils.playIxmeRio with hand-picked arguments, including "9x16". That test only asserts that IxmeRioPlayerActivity was started and that the auth token was stored. Another test flips ixmeRioHandler.onChangedPlayerStatus to CREATED and DESTROYED and checks BaseActivity.isIxmerioRunning. The handler test calls handleNavigation, onReceivedCommand with LOGIN_REQUIRED, and onError with -1 directly. Each one exercises a method, but none exercises the route that leads to it.

The gaps are real. Nothing checks that initIxmerio hands over the intro's access key, installs the app's handler, and sets the PIP ratio, progress color, headphone behaviour, KEEP on navigation, and PIP on back. Nothing checks that a qualetra-app://live_commerce link travels through the landing screen and makes the tab page run fn_getPlaySSFLive with the key and the campaign. Nothing checks that the page's playSSFLive answer, including its pipWindowSize string, becomes the right ratio and a player URL carrying ak, ck and tk. The player's own bridge is untested too: DOWNLOAD_COUPON should return a result to the page, and NAVIGATION should open DetailWebViewActivity. The preview path and the -411 duplicate-session message are also untested.

So I drive everything through the real entry points. I invoke the tab page's "androidJavaScript" interface by reflection, and I call the SDK's "IxmeRioAppInterface" on the player's web view. I do not keep the direct CommonUtils call, because it skips argument parsing and the ratio mapping, and those are where mistakes hide. For the intro test, I set the ratio to 1x1 and PIP-on-back to false before starting. Then the 9x16 and true I read back afterwards prove that initIxmerio overwrote them and that they are not defaults. The running flag is asserted through the player's real lifecycle: set while the player is up, and cleared after IxmeRio.close and destroy. That makes the old hand-driven status toggle redundant.

There are edge cases. The landing screen waits on push and deep-link checks in real seconds, so I poll with a bounded wait of a few seconds instead of idling once. A started screen may be recorded on the activity or on the application, so the lookup drains both queues and matches by class name. The handler test clears the application's queue first, so stale starts cannot satisfy it. For the coupon flow, I set an MB_JSESSIONID cookie so the fake backend accepts the request. For the not-logged-in case, I remove all cookies and wait for a new dialog, compared by identity against the previous one, before confirming the login prompt.

IxmeRio keeps global state, so an After hook has to hide the preview popup, idle, reset options and clear parameters. Without it, a ratio or popup left by one test would leak into the next. The B12Start helpers this relies on (webViewsOf, until with a timeout, main, device) probably already exist, but that needs a look. New imports are needed for Intent, Uri, MotionEvent, the SDK interface and common classes, After, and Robolectric.

The tests should pin down these outcomes:
- The exact script fn_getPlaySSFLive('ixm-live-key','CMP-ONAIR');.
- The query parameters on the player URL.
- A coupon result that contains the coupon code and true.
- The detail screen opening from NAVIGATION.
- The running flag rising and falling.
- The popup tap, sent as a down and an up, producing fn_joinSsfLive('CMP-READY', 'PIPIC').
- Login prompts for both LOGIN_REQUIRED and the coupon request without a session.
- The duplicate-session message for -411.